In the global goods list, product names sometimes show the wrong badge image while scrolling. A recycled row can get an image that was loaded for an earlier product. Each row should show only the image for its own product, so the list looks right while scrolling fast.

In the adapter's getView, the name text is built with a SpanBuilder: the tags and the product name are appended right away, and an image is fetched asynchronously. When it arrives, applyBitmap calls builder.addImage(resource).applyTo(tvGoodsName). Because this is a BaseAdapter, the TextView is recycled. If the view is rebound to another bean before the bitmap finishes loading, the old callback still writes the old builder's text and image onto the recycled TextView. That overwrites the new row's name with the previous product's.

My fix is to tag tvGoodsName with the current bean under R.id.item_act_name each time it is bound. In applyBitmap I return early if the tag no longer matches that bean, using an identity comparison. I could clear or cancel the pending Glide target instead, but the tag check is smaller and holds whatever the load lifecycle is. The R.id.item_act_name id probably exists already; that needs a check. A test should bind a view to bean A, rebind it to bean B, then finish A's load and confirm the text stays B's.